On the full "add my car" form, a logged-out user sees the phone and verification-code fields, but submitting a valid form never uses the code. The car is sent straight to the add request with no user, so the user cannot add a car from this screen without logging in somewhere else first. When no user is stored, submitting should check the code, log in, and then add the car under the account the server returns. A retry or later visit should not ask for the code again.

Right now the submit handler fills in myCarInfo and always calls addMyCar, whether or not userInfo is empty. The screen already has a login method that reads text_telno and yzmEditText and posts with flag "3". On success it stores responseBody as CURRENTUSER and takes userId from it. But it is typed for a JqbjInfo and finishes with service.saveOrUpdate instead of the normal add request. So it does not fit this flow, and probably nothing here calls it.

I will branch on "".equals(userInfo): with no stored user, call login(myCarInfo); otherwise call addMyCar as before. login takes a MyCarInfo and, on success, hands the object to addMyCar. That way the add request, its messages and its navigation stay in one place, instead of a second save path through service. I also assign the userInfo and userId fields along with CURRENTUSER. Then if addMyCar fails after a good login, pressing submit again goes straight to addMyCar rather than asking for the code a second time.

Edge case: with an empty code, login should complain before sending anything. The test's last case then expects "请输入验证码" rather than "请先登录". The test should also cover a logged-out submit with a valid code and check that the car ends up saved under the userId the server returns.